The fields in the rectangular progress bar view have names that say nothing about their roles. The background paint and path are called `paint1` and `path1`, and the animator that drives progress is called `position`, which is also the property name that animator targets. Anyone reading `start()`, `stop()` or the selection code has to trace each field back to its declaration to learn what it is. I want these fields named after what they do, with no change in how the view draws, animates or responds to selection.

The view keeps two parallel sets of drawing state. `paint` and `path` (with the segments `dec1` and `dec2`) draw the moving progress stroke. `paint1` and `path1` draw a full rounded rectangle behind it. Only the comments say which set is the background. That matters because `start()`, `stop()` and the selection method all change the colour of `paint1`: dark translucent while running, transparent on stop, red or transparent depending on selection. Without a meaningful name, every one of those calls reads like it might affect the progress stroke.

The animator field is the more confusing one. It is called `position`, and `initAnimation()` builds it with `ObjectAnimator.ofFloat(this, "position", 0, pathLength)`. So the same word is both the Java field and the animated property string, and a reader could easily assume the string refers to the field. Renaming the field to `progressAnimator` removes that overlap. It also makes the null checks in `onSizeChanged` and `start()` and the `isStarted()` guard in `stop()` read as what they are: checks on the animator's lifecycle.

I'm renaming `paint1` to `bgPaint` and `path1` to `bgPath`. That matches the existing `bg` colour field and the "background" wording in the comments. I'm deliberately not changing the `"position"` string passed to `ofFloat`. ObjectAnimator uses it to look up a setter by name, so changing it would change behaviour rather than just naming. Whether a matching `setPosition` exists on the view still needs a look, but either way the string stays as it is. I also considered merging the two path objects, since `path` and `path1` get the same rounded rectangle in `onSizeChanged`. That would be a real change to how the drawing state is kept, so it is outside a rename.

Every use has to move together. That means the declarations, the allocations in `init()`, the reset and `addRoundRect` calls in `onSizeChanged`, the `drawPath` call in `onDraw`, every `position.` call in `initAnimation()`, `start()` and `stop()`, and the `setColor` calls in `start()`, `stop()` and the selection method. The fields are private, so nothing outside the class should refer to them. Reflection or a test touching them by name would break silently, though, so I'll search the project for the old identifiers before calling it done. The comments stay accurate after the rename, so I'm leaving them alone.

The edge cases are about keeping behaviour identical. The lazy creation in `onSizeChanged` and `start()` still depends on the animator field being null before first use. `stop()` still only calls `end()` when the animator exists and has started, then clears both segments and sets the background transparent. The order in `start()` stays the same: set the duration, start the animator, then set the background colour.

Because nothing observable should change, a test should pin down the current behaviour rather than the new names. Before `start()`, the background paint colour should be transparent. After `start()` it should be `#80000000`. After `stop()` it should be transparent again, with `dec1` and `dec2` cleared. The selection method should give red or transparent depending on its argument. A check that `stop()` before any `start()` does not throw would cover the null guard on the renamed animator.